The retry dialog and the other app dialogs are built with the in-house AlertDialogBuilder and ChoiceDialog wrappers rather than the standard AndroidX AlertDialog. We want these dialogs to use the standard AndroidX dialog so they behave the same as before with less custom code to maintain.

In DialogRunnable the retry dialog is built with app.receivers.AlertDialogBuilder, using the CustomDialogWhite style. The code makes the dialog cancelable by writing to params.cancelable directly, gets back a ChoiceDialog from create(), and then shows it. The same pattern appears in several other places: the feedback dialog, the subtitle loading dialog, the select dialog and the settings menu dialog. Those callers should switch together, including fields and casts typed as ChoiceDialog, such as SubtitleManager's aiDialog.entity.

I use androidx.appcompat.app.AlertDialog.Builder with the same theme and set the view to the inflated binding root. setCancelable(true) replaces the direct params write, and the result is typed as AlertDialog. Later code calls show() and configures the window, and AlertDialog provides both. Cancel-on-back should stay as it is. The window-null branch that skips button wiring should also stay unchanged. Worth checking: the dialog is still cancelable, the CustomDialogWhite theme is applied, and the retry button still gets wired when a window exists.